The login screen has fallen out of step with the code around it. Its redirect to the main activity is guarded against the wrong screen: the guard should hold while the sign-up screen is current, not the start screen. It also uses older forms for the title bar setup, the LiveData observer and the app theme wrapper. The wanted result is a login fragment that builds against the current helpers and redirects only when it should.

Right now `redirectToMain` asks the activity whether `StartFragment` is current. If it is not, the fragment starts `MainActivity` and finishes its own activity. The guard should hold while the sign-up screen is current instead, so a redirect does not start `MainActivity` and finish the activity from under the sign-up flow. I will switch the check to `SignUpFragment`, update the comment to match, and drop the `StartFragment` import. The `!= true` test stays as it is. A null activity therefore still counts as "not matching". That branch then only calls `getMainActivity()?.let`, which does nothing without an activity.

The other edits bring the fragment in line with the forms the neighbouring fragments now use. I will call `AppTheme(null, false) { … }` directly rather than `AppTheme.ProvideAppTheme`. For the title bar I will call `observeUiState()` rather than `onDefaultTitleBarConfig()`; I still need to check that this does the title setup this screen expects. I will pass a trailing lambda to `appInfo.observe` that forwards each value to `onAppInfo`, rather than wrapping `onAppInfo` in `Observer(...)`. The guard on `viewLifecycleOwnerLiveData.value` stays, so no observer is added before a view owner exists. A test should pin three things: while `SignUpFragment` is current, no `MainActivity` is started and nothing finishes. On any other screen, it starts and the activity finishes. The app-info observer is bound to the view lifecycle.